The themed dialog builder code reads as unexplained one-letter calls and field writes such as o, f, h, k, x and n, so nobody can tell what a dialog shows or does. The dialog setup should read by intent, with the same behavior kept.

Today the playlist chooser in PermissionOrPlaylistCallback builds its dialog from ThemeUtil.createThemedDialog and then calls o for the title, f for the playlist names, h for the item callback and k for the neutral button text. It assigns the neutral handler straight to the field x and finally calls n to show the dialog. The names tell a reader nothing, and the direct field write skips any logic a setter might hold. I am renaming these calls on the builder to title, items, itemsCallback, neutralText, onNeutral and show. I am doing it across every caller: the settings click listeners, the result handlers, the dialog callbacks and the lyric menu task.

The order of the names passed to items must stay the same as the playlists list. That list also goes to PlaylistImportCallback, so the indices have to line up. The BlacklistCallback kind 3 and the raw neutral-text id do not change. The multi-choice sites elsewhere set H, z, A and B by hand. A single itemsCallbackMultiChoice call probably needs to clear the other two callbacks the same way, and I need to check that it does. A test should confirm that the dialog title, items, neutral button and both callbacks behave as they did before.